BiddingAuctionNotice still reaches into Services and the bidding handler through older Java-style calls: an `isLogEnabled` flag gates its verbose logs, and the tag comes from `getLogTag()`. The rest of the module now uses Kotlin properties and the debug-mode switch. This file should follow the same style so it builds and logs consistently with the others.

Today the win-notice path and the summary log at the end of the notice pass print at VERBOSE only when `Services.isLogEnabled` is true, and every message builds its prefix from `handler.getLogTag()`. The send-failure path logs at WARN with no gate. Elsewhere in the module, code is moving to property access. WaterfallManager and CasManagerBuilder now read `Services.isDebugMode` as a property rather than calling `isDebugMode()`. So this class should gate on `Services.isDebugMode` and read `handler.logTag`. I'm keeping the gate on the same switch other components use rather than adding a separate logging flag. Then debug mode turns on all the CAS.AI verbose output together.

Behaviour otherwise stays the same. A won notice still calls `loadWinner` even when the response json is null or the send throws. The WARN line on a failed send stays unconditional. I still need to check that the handler type exposes `logTag` as a property. A test can check that a won unit reaches `loadWinner` whatever the debug-mode setting, and that the verbose lines appear only in debug mode.